The app environment report no longer fits the analytics reporter, which accepts only string-valued parameters, and it still uses the old device-info helper. The report should keep sending the app signature plus storage details as one "app_environ" event, with string values throughout.

Right now `logAppEnvironment` collects `Pair<String, Any?>` values. It takes the signature from `app.device.DeviceInfo.getSign` and the entries from `getEnvironment()`, then spreads them as varargs into a single "app_environ" event. `LanvoTixManager` declares `track` and `log` with `vararg pairs: Pair<String, String>`, so a list of nullable `Any?` values can no longer be passed. Converting each value with `toString()` would only hide nulls as the text "null". I would rather switch to the `app.feedback3.DeviceInfo` helper, whose `getSignatureMd5` and `getStorageInfo` should give string values directly, and type the list as `Pair<String, String>`.

I still need to confirm that both helpers really return non-null strings and that `getStorageInfo` is a map, because the loop reads `key` and `value`. The `@Throws(PackageManager.NameNotFoundException::class)` annotation stays. The entries now describe storage rather than a general environment, so the comment and any dashboards that read these keys probably need a look. A test should check that appSign comes first, that the map entries follow in iteration order, and that exactly one "app_environ" event is sent.